In the payment screen activity, several local variable names are misleading or misspelled. The text view for the doctor's name is called "doctorNmae". The maps of values sent with the WeChat order request and the Alipay sign request are called "requestHader" and "requestHeader", although they hold request parameters such as the app id, order number, total and post data, not headers. Readers of the payment code get confused about what is actually sent. The names should be correct and describe what the variables hold. Payment behaviour must not change.

In the activity's view setup, a TextView is taken from R.id.doctor_name and filled from the "doctorName" intent extra, but the local variable holding it is spelled doctorNmae. In weixinPayAction and getMSign, a HashMap<String, String> is filled with keys like "appid", "orderno", "total" and "post_data". Each map is then passed to MyNetWorkRequest.sendMyRequest as the argument after the method flag, 1, and before a null argument. The map's name says "header" (misspelled as requestHader in one place), while the contents read as body or query parameters. I should still check the sendMyRequest signature to confirm that parameter really carries request params. The next argument is null, which suggests a separate headers slot may exist.

This is a rename only. I fix the typo to doctorName and call both maps params. The name fits what they hold, and the two payment paths then use the same name. I could add a header-and-params wrapper or change how sendMyRequest is called, but that reaches into shared networking code for what is a readability fix. So I leave the call arguments, URLs, request flags (WEIXINP_PAY, GET_SIGN_FLAG) and dialog handling untouched. The odd WEIXINP_PAY constant and the "winxin" spelling in the URL stay as they are. Renaming the constant touches other code, and the URL path is what the server expects.

All three variables are method locals, so nothing outside their methods is affected. A compile check is the main check. Beyond that, any test should confirm that the WeChat and Alipay requests still send the same keys and values to the same endpoints, and that the doctor name still appears from the intent extra.